In the album (atlas) parse results grid, tapping a picture does not show its address the way other parse results do. Tapping any picture should open a dialog whose message is that picture's full image URL, so users can see or copy it.

Right now ShortVideoTestActivity builds each atlas item with a single "img" entry, the first CDN host plus the image path, and AtlasParseAdapter loads that entry into the ImageView with Glide. Nothing else is stored on the item. The tap handling is probably shared with the other result lists and reads a link key plus a type key, so an atlas item stored under "img" gives it nothing to show. Rather than adding a separate atlas-only click path, I will store the URL under the same link key "链接" the shared code probably reads and tag the item with type "image". The adapter then has to read the URL from that key too, and its doc comment should name the new key. The empty-CDN case still throws and ends in the failure toast, which I leave alone.

The test should wait until the grid has three children and each ImageView has a drawable, so binding has finished. Then it clicks the first child, idles the main looper and reads the latest dialog's message view. That text must be the server's files/cover.png URL over https on any port.